The team challenge tab in the social popup does not show who is on the team. When old team challenges are enabled, opening that tab should list every member of the team playing the challenge quest, each with a Visit button, in a scrollable row. The list should reflect the team as it is whenever the tab is opened, so players can find and visit their teammates.

Today `SocialWidget` declares `leftMenuGroup` as `ContainerGroup<SocialContent, TabContainer>` and builds it with those explicit type arguments in both branches. One branch adds `teamChallengeContaienr` when `GameParameter.enableOldTeamChallengesFlow` is set and `teamChallengeContaienr` is not null, and the other builds the four tabs from inbox to invites. `refreshTabContainer` walks `leftMenuGroup.containerList` as `TabContainer` and calls `refreshBeforeUse` on the tab whose name matches the `WidgetId`. The team tab's new content is a `SocialContent<TeamMemberWidget>` that lays out on refresh. The group has to hold tabs whose content has different item types, and a single fixed pair of type arguments probably no longer fits. So I drop the generics from the field and from both constructions instead of widening each tab's declared type.

The loop then types its elements as `FriendContainer`, which I expect is what `containerList` holds once the group is raw. I still need to check `ContainerGroup` and the tab classes to confirm. The constructor order stays the same, and the inbox stays first because activation depends on that. A test should check that `refreshTabContainer` with the team tab's id re-lays out the member list. It should also cover the case where `TeamChallenge.getTeamChallengeByChallengeId` returns null or has no members, which should give an empty row rather than a crash.